The charts and search tests start their activities by calling the static actionStart helpers and then pulling the launched intent back out through Robolectric. This makes the tests depend on those helpers. The tests should build the activities straight from an explicit intent, so they no longer need actionStart.

Right now the charts test calls NewTopListActivity.actionStart("artist_list", app). It then takes the intent via shadowOf(app).getNextStartedActivity() and hands it to Robolectric.buildActivity. SearchTest.search does the same thing with SearchActivity.actionStart(app, query). That round trip only works while the static helpers exist and keep this signature. It also leans on the shadow application's started-activity queue, which a test that is only building one activity doesn't need. My guess is the helpers are about to change or go away, and the tests shouldn't stand in the way of that.

The simplest replacement is to build the intent directly: new Intent(app, NewTopListActivity.class) with a "type" extra of "artist_list", and new Intent(app, SearchActivity.class) with a "query" extra. I still need to confirm that these extra keys match what each activity reads in onCreate. If they don't, the artists list won't show "Bo Lee" and the search won't run. Both files will need the Intent import. The existing assertions stay as they are. They still check that the cached artists chart renders and that the query results appear.